The attempt log that builds connect reports is written against a set of small helpers for time zones, instants, string padding and list copying, and reaches straight into the connection manager's clock and state flow fields. It no longer fits the Kotlin connection manager it works with, and the helpers are hard to follow. I want it to use kotlinx.datetime and the plain Kotlin and string utilities the rest of the code uses. The report timestamp, durations, step snapshots and refresh description must come out exactly as they do today, because reports are compared and read by people.

Today the report builder takes the log's startTime in epoch milliseconds and turns it into an instant with Instants.instantFromEpochMilli. It zones that instant with StringResources.toZoned against ZoneIds.DEFAULT and reads a LocalDateTime from the result. It pads year, month, day, hour, minute and second with TextFunctions.padStart. The month goes through a MonthOrdinal table indexed by month.getValue() minus one. The offset comes from StringResources.offsetAt. The fraction of the second is the nanos padded to nine digits with trailing zeros trimmed, and there is no fraction at all when nanos are zero. Elsewhere the log reads engine.clock and engine.stateFlow as bare fields, and copies its changes, completions and results with ListFunctions.

The need is mostly about fit. ProxyConnectionManager is a Kotlin class, so clock and stateFlow are probably properties reached through getClock() and getStateFlow(), not public fields, and field access should go. The homemade time helpers can be replaced by the library the project already depends on. kotlinx.datetime gives Instant.fromEpochMilliseconds, TimeZone.currentSystemDefault(), toLocalDateTime and offsetAt. Its converters hand me a java LocalDateTime that I can wrap in TimeInfo, so the rest of the formatting keeps reading dateTime, getNano and the other getters unchanged.

I considered building the whole string with a kotlinx formatter, which would be shorter. I'm keeping the hand-assembled builder instead. The comments pin its exact shape: a trimmed fraction, then the offset appended by toString. A formatter could differ in subtle places such as fraction length or how a zero offset is written. Keeping the padding and concatenation means only the data source changes. For the month I use MonthKt.getNumber(month), which is already one-based, so the minus-one table lookup disappears. That is exactly the kind of off-by-one I have to check stays equivalent.

The edge cases to watch are several. Zero nanos must still yield no fraction, and 120000000 nanos must still yield ".12". Years below 1000 are padded to four digits. The offset text comes from kotlinx UtcOffset's toString, and I need to confirm it matches what the old offset printed, especially for UTC. The zone is read twice, once for the local date-time and once for the offset. Both calls use the same zoneId value, so they stay consistent. The three list snapshots are still each taken in its own synchronized block on log.lock. I leave that as it is; CollectionsKt.toList only replaces the copy helper. In describeRefresh, lastOrNull now needs results treated as a List, and an empty list must still return the input unchanged.

Other places probably need a look too. Anything else that reads the manager's clock or stateFlow as fields should switch to the getters. TextFunctions calls elsewhere likely move to StringUtils the same way. The imports for the old zone and instant helpers should go once nothing references them. durationMs still runs from startTime, not from any single step's start, and startAttempt still records the clock value per subject, with a later start replacing an earlier one.

A test should fix the clock and a startTime with known millis, then assert the full occurredAt string in a fixed default zone. It should cover a whole second with no fraction and a fractional second. durationMs should equal the clock minus startTime. Lists in the report should not change when the log is mutated afterwards. describeRefresh with no results should return its argument. Once startAttempt runs, the connecting event's stage and step should be set from the first start only.